The version comparison method in VersionUtils uses local names that misstate what they hold: one called "minLen" is simply version 1's length, and one called "diff" is simply version 2's length. This makes the loop and its boundary checks hard to follow and easy to get wrong when edited. The names should say what they hold, and behaviour must stay exactly the same.

The method splits both strings on dots and stores version1Array.length in minLen and version2Array.length in diff. Neither name fits. minLen is never a minimum of the two lengths, and diff is never a difference. The loop runs while index is below version 2's length. It reads version 1's part only while index is still inside version 1. It also checks whether version 2's last element has been reached while version 1 still has parts left. The Chinese comments above the two variables already say "version 1 length" and "version 2 length", so the names contradict their own comments.

I'll rename them to version1Len and version2Len and leave the logic untouched. I could compute a real minimum and restructure the loop, but that changes behaviour, and this is only about readability. Every use has to be renamed together: the loop condition, both branches that compare index to version 1's length, and the last-element check. Tests should confirm the results do not change for equal versions, for a shorter version 1 such as "4.3" against "4.3.1", and for a longer version 1 such as "4.3.1" against "4.3".